Every network call in the app builds a brand-new Volley request queue, so screens like registration keep spinning up fresh queues and their worker threads on each request. Requests should instead go through one queue that is shared across the whole app, so resources aren't wasted and don't pile up.

Right now the Register activity calls Volley.newRequestQueue(getApplicationContext()) in two places, right after setting the retry policy on each JsonObjectRequest. Each call builds a new RequestQueue with its own cache and dispatcher threads. Nothing ever stops those queues, so repeated registration attempts keep adding them. The same pattern shows up in LoginActivity, ServicesFragment, JuspayPayment, CustomerDashActivity, PayU and DashboardFragment, so I'll fix them all together.

The application class is GlobalVariables. I'll have it lazily create and hold a single RequestQueue, exposed through getRequestQueue(), and each call site will cast getApplication() to GlobalVariables to reach it. Fragments go through getActivity().getApplication(). Keeping a static holder elsewhere would also work, but the application object already lives exactly as long as the queue should. After this the toolbox Volley import is unused in these files and can go. I still need to confirm that the manifest registers GlobalVariables as the application class, or the cast will fail. A test should check that repeated calls to getRequestQueue() return the same instance, and that registration requests still reach their listeners.